InstallProgressPlugin has redundant casts and an extra pair of parentheses that IDEs and static analysis flag as noise. Clean these up without changing behaviour, so the code is easier to read and the warnings go away.

The job-info lookup casts the result of SerializationUtils.fromJsonString(jobStr, JobFormInfo.class) to JobFormInfo, and setLabelValue casts getView().getControl(key) to Label. Both APIs are probably generic, with the return type inferred from the class argument or the assignment target, so these casts add nothing. I still need to confirm both signatures, because if either returns a plain Object, dropping the cast breaks compilation. In setProgressValue, the String.format("%d", progress) call sits inside a needless extra pair of parentheses before the "%" is appended. Removing them leaves the same concatenation.

I keep the (Label) cast in setProgressValue. There the getControl result is used directly for a setText call, so there is no assignment target to infer Label from, and the cast is still needed. Runtime behaviour does not change anywhere. A successful compile, plus a quick check that the progress label still shows values like "50%" and that missing job info still throws, is enough to cover it.